The test helpers that drive list gestures under Robolectric do not behave like a real swipe. Scrolling to the bottom relies on a smooth scroll and a two-second wait, which Robolectric never brings to rest, so scroll listeners never hear the list settle. Pull-to-refresh also does not make sure the list is at its top first. Tests need both gestures to end the way a user's would, quickly and reliably.

Right now `toBottom` calls `smoothScrollToPosition` on the last row and then passes two seconds of shop time. Smooth scrolling is animated and Robolectric draws nothing. I suspect, the same way the `refresh` doc says drawing is what ends the spinner, that the fling probably never finishes and the list never reports going idle. So an `OnScrollListener` that loads more rows when scrolling stops at the bottom never fires in tests. My plan is to jump straight there with `setSelection` on the last index, let 100 ms pass for layout, and then fetch `mOnScrollListener` from `AbsListView` by reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. That matches how `refresh` already reaches `mListener` on `SwipeRefreshLayout`, and it keeps the same `IllegalStateException` wrapping. A null listener just means there is nothing to notify. Waiting longer would not help, because the idle callback does not come from a clock.

`refresh` should also start from the top, because a real pull only works there. I'll go through the `SwipeRefreshLayout` children, call `setSelection(0)` on any that are an `AbsListView`, and pass 100 ms before invoking the listener. A test should scroll to the bottom, confirm the idle-driven behaviour happens (for example, more rows load), then refresh and confirm the list is back at position 0.